BiometricSetupUiState does its parameter null checks and its field equality through hf.l_2, which has terse method names (e and a) and takes its arguments in name-first order. Related state and event classes in the codebase are being moved to the standard Kotlin intrinsics helpers. This class should use those helpers too, so it reads the same way as its neighbours and the unclear hf.l_2 dependency can be dropped. Its behaviour must not change: the same parameters are null-checked with the same names, and equality still covers the same three fields.

Today BiometricSetupUiState imports hf.l_2. The constructor calls l_2.e with the parameter name first and the value second, once each for biometricPromptState, successTorneRaState and errorTorneRaState. The copy-style method does the same for the merged success and error values before it builds a new instance. equals compares the three fields in order with l_2.a. What e and a mean is unclear from their names alone. The ErrorState, ConfirmState, StyleMapperKt and several HomeEvent classes that change alongside this one are all moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The replacement is one call for one call. e becomes checkNotNullParameter and a becomes areEqual. The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments. If I copy them across unchanged, the code does not compile, because each object would land in the String name parameter. Keeping the name strings exactly as they are matters, because callers may see them in exception messages. That includes the copy method reporting "successTorneRaState" and "errorTorneRaState" for its local successState and errorState.

I still need to look at the rest of the file for any other l_2 use, such as hashCode or toString, so the import can go entirely. Other files that still use hf.l_2 need the same careful swap of arguments. A test should check two things. First, passing null for each constructor argument throws, and the message names the right parameter. Second, equals stays true for identical field values and false when any one of the three fields differs.